The VideoConSTB tab listener implements TabLayout.OnTabSelectedListener with methods named a, b and c, and it reads the tab index through tab.c(). These names say nothing about what each callback does. The listener should use the library's real callback and accessor names so readers can follow it and it matches the other brand listeners.

VideoConSTBTabListener spells out android.support.design.widget.TabLayout in full on every reference. Its a method moves the ViewPager to tab.c(), and b and c are empty. The comment in a also refers to tab.c(), so the names carry no meaning. I'll rename the three methods to onTabSelected, onTabUnselected and onTabReselected, and read the index with getPosition. I'll also add an import for TabLayout so the signatures become short. The comment should name getPosition too.

The behaviour stays as it is. Only the selected callback calls setCurrentItem with the tab's position. The other two stay empty, so tab order still has to match the adapter's page order. This depends on the support library version on the build path declaring these names. If it doesn't, the class stops compiling, so I need to check the dependency.

The same rename should go across the other tab listeners at the same time, so none keep the old names. A test should check that selecting tab n sets the pager's current item to n. It should also check that unselecting or reselecting a tab leaves the pager where it is.